Three behaviours of the room plan editor have no regression tests yet, so they could break without anyone noticing. When both side walls of a rectangular room are locked in length and in position, changing the top wall's length must be refused, keep the old value and show "Нельзя поменять длину комнаты". A plan made of a single pencil tap must still save, with zero floor area, and not crash. Emptying the floor-area field in the room list and leaving it must not wipe the stored area. Each of these needs a test.

The existing plan test already draws a room, enters 500 as the measured length of a wall and then saves with a height of 250. Going by the corners I am noting in that test, (150,200), (650,200), (650,600) and (150,600), the side walls sit at x 150 and 650, so a tap at y 400 selects each one. For both I open the actions container and pick entries 4 and 5, which probably lock the wall's length and its position. Then I tap the top wall at (400,200) and enter 300. With both neighbours fixed the top wall has no room to change, so the field should still read "500.00" and the latest toast should be "Нельзя поменять длину комнаты". I put this before the height is typed, so the rest of the flow still saves the plan as before.

A second case is the smallest plan possible. I choose walls from the menu container (entry 3), tap once at (100,100) and press save. The activity should finish, and the one stored Complex should have a floor area of 0 within 0.001. That gives no polygon, so a save path that divides by zero or demands at least three corners would show up here. I use Select.from(Complex.class).fetchSingle() to read what was actually saved.

The third case sits in the room-list test, where the block already shows "16.00". I focus the room_data_squareFloor EditText, clear its text and then clear focus, the way a user would empty the field and move on. The saved squareFloor should stay at 16 within 0.05, so an empty string is not taken as zero or dropped. I check requestFocus succeeds first, because without focus the focus-loss handler would never run. The rest of that test, reopening the plan from block_edit, goes on unchanged.